The video create screen has two problems. The timeline under the speed bar overstates the length: at 3.5 s per photo with four photos it reads 0:14, but the video as made is shorter, because the last photo has no passage after it. And pressing Make video with no photos selected still goes ahead as if there were something to render. The timeline should match the real video length. With no photos, Make video should only tell the user so and start nothing.

With four photos at 3.5 s each, the timeline reads "3.5 s per photo · 0:14", which is simply count times seconds per photo. The video is built differently. Each photo holds as a still of 3 s, and a 0.5 s passage runs between neighbours, so four photos have only three passages. That is 12 s plus 1.5 s, or 13.5 s, and at whole seconds it should read 0:13. I probably want the timeline to use the same pieces the renderer uses, the still length and TRANSITION_FRAMES, rather than a second rule of its own. That keeps the two from drifting apart again. One photo should get no passage at all.

In the btnMake branch, onClick goes straight to the frame-file handling and the render even when app.getSelectedImages() is empty. The simplest guard is at the top of that branch: if the list is empty, show a long Toast with a new no_photo string and return. That check has to come before the frame file is deleted or written and before any service or activity starts. Disabling the button instead would leave the user with no reason why nothing happens, so a message is better. The string resource needs adding.

The existing timeline test should assert the new 0:13 text, with a comment giving the arithmetic. For the empty case, I extend the test that trims the strip. It clears the photo list and drains the render services already queued by earlier steps. It then clicks Make and checks that ShadowToast's latest text is no_photo. It also asserts that no service was started and that shadowOf(activity) reports no next started activity. That needs imports for assertNull and ShadowToast.